The layout modifiers in the web view scaffold are written as opaque references such as `B.x_2.a(Modifier)`, `androidx.compose.foundation.layout.c_2.b`, `c_2.g(Modifier)` and `d0.b_2.s`. Nobody reading the code can tell what they mean, so the sizing and alignment of the web view area, the bottom navigation slot and the controls box cannot be safely reviewed or changed. These should be expressed with the standard, readable Compose layout modifiers and alignment constants, with layout behaviour unchanged. The same cleanup is happening in the navigation bar and main view model code.

Three places in `WebViewScaffoldContent` build modifiers from opaque members. The Box that hosts the embedded WebView uses `B.x_2.a(Modifier)` chained with `layout.c_2.b`. The bottom navigation Box is shown only when `navItems` is non-empty and `heightDp <= 50f`. It uses `c_2.g(Modifier)`, aligned by `d0.b_2.s`, and the same constant is its `contentAlignment`. The controls Box starts from `c_2.b` and adds bottom padding of `bottomPadding.dp`. Behaviour is probably fine. The problem is that none of these names say what they do.

From how they are used, I read `B.x_2.a` as `weight(1f)` in the enclosing column, `c_2.b` as the fill-max-height modifier, `c_2.g` as fill-max-width, and `d0.b_2.s` as `Alignment.BottomCenter`, given that the slot sits at the bottom. That last mapping is an inference. It matches the other changes, which swap `c_2.c` for `Modifier.fillMaxSize()` and `c_2.a` for `fillMaxWidth()`. I still need to confirm that `s` is bottom-centre and not another bottom alignment before relying on it. I keep the `.then(...)` chaining rather than folding it into a single chain, so the modifier order stays the same. I also leave `.padding(bottom = ...)` as it is. That means adding imports for `fillMaxHeight` and `Alignment`. A stray blank line in the imports is harmless.

An important point is that `Modifier.weight(1f)` only resolves inside a Column or Row scope. I need to check that this Box really sits in the surrounding Column's content lambda, or the call won't compile. For tests, a UI test should check three things. First, the web view region fills the remaining height above the controls. Second, the bottom navigation stays pinned to the bottom and spans the full width when the height is 50dp or less. Third, the controls box keeps its computed bottom padding, such as 28.dp in the documented example.